When a photo is placed in a frame in the fit editor, the saved image must show exactly the part of the photo that the frame shows on screen. If the frame sits in the middle of a taller view, the exported picture must not slide up or down or pick up the wrong part of the photo. Users expect the result they save to match what they framed.

BorderView takes a photo, a frame bitmap and a third argument through setBitmaps. It then produces the final image with createBitmap. A square frame inside a tall view is laid out in the vertical middle of the view, while the photo covers the whole view. The export has to crop to the frame's window, counting its offset inside the view. A likely mistake is cropping from the view's top-left corner, or scaling the photo to the frame without the offset. Either one would give a picture that differs from the screen. I haven't yet confirmed whether createBitmap handles the offset correctly. Whatever it does today, I want a test that fixes the expected behaviour so it can't regress.

The test uses a 100 by 200 view with a 100 by 100 frame, so the frame covers the middle band of the view. I fill the photo blue and then paint its top half red through a clipped Canvas. The red-blue border then falls exactly at the view's midline, which is also the frame's midline. A correct export shows red near its top and blue near its bottom. A top-aligned crop would show only red. I sample one pixel near the top and one near the bottom of the result rather than the exact centre, so small edge blending can't matter. I compare them with the existing near helper using a tolerance of 8. I pass null as the third bitmap, which probably leaves out the optional layer. This keeps the check focused on placement only.